The crash-log handler is installed only once per process. When a new Application object starts in the same process, as happens between tests, it installs its own crash handling and the crash logs are no longer captured or uploaded. Crash logging should work for every Application.

The init code in BaseActivity guards the install of the default uncaught-exception handler with a static boolean, crashHandlerSet. Once it is true it stays true for the whole process. Under Robolectric each test probably gets a fresh Application, which installs its own handler, while the static survives from the earlier test. So the second and later Applications never get our handler chained on top of theirs, and crash logs stop being written. The comment I plan to add notes that our handler goes on after the Application's own crash handling, which is why a fresh Application leaves it missing.

I am keying the guard on the context rather than clearing the flag somewhere. Clearing it would need a lifecycle hook that tests don't reliably reach. So I store the Application context in the static and compare by identity. Repeated activity starts under the same Application still return early. A new Application installs again and chains onto the current handler, captured as `previous`.

A test should pin this down: a start sequence in a later test should still produce an uploaded crash log. The shared start helper used by the tests, guestBoard, should keep going through that same init path.